The chat agent tests against a silent model endpoint are racy. After starting a run, the test checks at once that the chat is running, and it deletes a chat mid-run. Nothing guarantees that the run has actually reached its model call by then, so the result depends on timing. The tests should wait until each run is really under way, so they pass reliably.

In BoardChatJobs the job is created with CoroutineStart.LAZY, put into the map, given a completion handler that removes only that job, and then started. That ordering keeps a finished run from leaving a dead entry, but a stop that arrives before the body runs may never reach the body's catch, so "Stopped." would not get written. I am switching to CoroutineStart.ATOMIC and dropping the explicit start. The job then starts right away, and cancelling it before its body begins still runs the body, so the catch is reached. A run that finishes before the put is still cleaned up, because invokeOnCompletion fires immediately on a completed job and the two-argument remove drops the entry.

Starting right away still means the test cannot rely on the run being at a known point when jobs.run returns. The silent server holds every accepted socket in `held`, so a connection shows that the model call is waiting. I add a small helper that polls until `held.size` reaches the expected count. The test calls it with 1 before asserting running and the 409, and with 2 before deleting the doomed chat, so the delete always interrupts a run that is in flight.